Three things go wrong in the running program. After a hard crash, the wreck can be thrown back up off the ground instead of lying still. A wind set under Settings → wind has no effect on the flying helicopter. Simulation → Store position stops the engine instead of storing the spot, so a later Reset helicopter does not return there. The wreck should stay down, an active wind should carry a hovering helicopter with it while a switched-off wind should not, and Store position should keep the engine running and make Reset return to that place and heading.

The crash job in ProgramJobs climbs on full collective for 1500 ms and accepts any climb above 2, then pushes full negative collective. It polls every 100 ms until the body reports a crash. That proves the body crashes, but nothing more. A wreck that is flung upward the moment it sinks into the ground still passes. A short climb may also reach the ground barely faster than the crash speed, so the impact is not clearly hard. I want the job to climb for 3000 ms and require more than 10 of height, so the fall clearly hits hard. It should poll every 20 ms, so the position read when the crash flag turns on is close to the real moment of impact. It must assert that this position is within 2 of the ground. Then, for 30 checks 100 ms apart, the wreck has to stay below ground + 1.

The bounce comes from RotorcraftBody's contact terms. The damping and friction Jacobians, summed over many sunken hull points, are applied explicitly. In one step they can reverse the motion instead of slowing it, and that throws the body up. I plan to scale them by 1 / (1 + timeStep * rate), where rate is the fastest decay taken from the diagonals over mass and inertia. That is an implicit step of the decay, so it can slow the motion to rest but never reverse it. Shortening the time step everywhere would cost speed and would only narrow the problem, not remove it.

Wind needs Helicopter2.update to read the weather's wind from SettingsContext once per frame and pass it to the body with setWind before the sub-steps. The new job opens the wind popup as settings item 5. It sets laminar speed 3 and direction 90, sets the active box, then presses OK. It resets, hovers on axis 0 at 0.45 for 3000 ms, and measures drift along x. Active wind must drift more than 1. Inactive wind must stay within 0.2. Running both cases in one loop shows that the checkbox itself matters, not just the numbers. Reading direction 90 as +x is an assumption the test makes, and I still need to confirm it against how the weather turns direction into a vector.

For Store position, RotorcraftBody.stop currently clears engineOn, and onExit just calls stop. Since stop is what Store position reaches, storing kills the engine. I will split them. onExit clears engineOn itself. stop copies the current position into restPosition and takes the heading as atan2(-m20, m00) from the orientation, which is the same formula the job uses.

The store job records the start position and heading. It turns the body a quarter turn so that orientation element (0,2) is 1, gives collective 0.6, and nudges the channel-1 binding, which probably starts the engine. After a second it chooses menu.2 item 8 and records where the body is. It waits another second and asserts the engine still runs and the body has not crashed. It then resets with item 3 and waits 1500 ms. It checks that x and z match the stored point within 0.05, that (0,2) is still 1 within 0.01, and that the stored point is more than 0.5 from the start, so the check means something. Y is left out on purpose, since the body settles after reset.

The job changes the reset point, and the jobs share one program. So at the end it sets the helicopter back to the original position and heading on the render thread before the last resetAndSettle. Otherwise it would leak into later jobs. ProgramIT also needs a test method for each of the two new jobs.